On the home screen, a pull-down refresh can hang when a request fails. If the banner or category request comes back with a non-zero code, nothing redraws the screen and nothing ends the pull-down, so the spinner keeps going until some other reply happens to arrive. If both fail, it may never stop. A failed banner or category reply should still redraw from the cached data and end the pull-down, so the user can pull again and retry. The cache and the current data must stay untouched on failure.

Today `request()` fires three independent requests. The banner and category callbacks write the cache, reparse `bannerSource` or `categorySource`, and post `updateView()` to the UI thread only when `result.code == 0`. `updateView()` is the only place that calls `refreshListView.onPullDownRefreshComplete()`, and it does so on every run. A failed banner or category reply therefore leaves the pull-down open. The list stays stuck in its refreshing state, and a second pull probably cannot start until something completes it.

The fix is to keep the cache write and parse inside the success branch, but move the `getActivity()` check and the `runOnUiThread(updateView)` post out of it, so every banner or category reply redraws. On failure the fields still hold their old values, so `updateView()` just redraws the existing data and ends the refresh. I considered calling `onPullDownRefreshComplete()` directly in the failure path instead. Routing through `updateView()` keeps a single place that completes the refresh, and a redraw from unchanged fields costs nothing.

The null-activity guard stays, because a reply can arrive after the fragment has detached. The third request is left as it is; I should check whether it also needs to end a pull-down. The comments at the top of `request()` and at the `onPullDownRefreshComplete()` call need updating to say that a reply with any code ends the pull.

A test should make the banner and category requests fail once each during a pull-down and then check two things: the cache holds only the third request's entry, and the pull finishes. A second pull should then succeed and refill all three cache entries. This pins down both behaviours: failures leave the cache alone, and a failure no longer blocks the next refresh.